Several test classes repeat the same boilerplate. Each one turns on a plugin-support switch in the bundled config.yml before starting the server, and each one defines its own "text contains these fragments" assertion helper, under different names. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way to do each of these tasks.

GeneratorTest's job33GeneratorHolograms creates the plugin folder with plik("").mkdirs(). It then reads target/classes/config.yml, replaces "DecentHolograms: false" with "DecentHolograms: true", and writes the result to plik("config.yml"). ArenyTest, DodatkiTest, StartTest and GlowyTest do the same thing with small variations. GlowyTest flips PlayerStatueBuilderX instead. GeneratorTest, SklepTest and StartTest each define a local zawiera, and ArenyTest has the same helper under the name ma. Every one of these subclasses Baza, so Baza is the natural place for the shared code.

I'll move zapisz and zasob into Baza. On top of them I'll add wlaczWsparcie(plugin), which replaces "<plugin>: false" with "<plugin>: true". I'll also add a static zawiera with the same failure message the copies use. In GeneratorTest this means deleting the local zawiera and the Files and Path imports, and calling wlaczWsparcie("DecentHolograms") before gra(). The call has to happen before the server starts, because that is when the config is read. zapisz creates the parent directories itself, so no separate mkdirs is needed. One gap: if the key is missing from the bundled config, the replace does nothing silently. The existing hologram tests should still pass unchanged after this.